Push notifications never start: the app doesn't bring up the JPush service when the process launches, so devices never get a push tag tied to the signed-in user. We want push running from app start, so users get their messages without having to open any particular screen.

Right now MainApplication.onCreate stores the instance and application context, runs HTTPSUtils.init, and registers the connectivity receiver that posts a NetEvent when the state differs from what NetSp last saved. Nothing there touches push. The push setup lives in JPushSet, and since it isn't started at process start, no tag gets set until some other path triggers it, if one ever does. I'm calling JPushSet.initJpush() right after HTTPSUtils.init. The Application is the one place that runs on every launch, so hooking it into an activity like the splash screen would miss cold starts that go straight elsewhere. I'll also update the class comment so it mentions the push service.

The tests need to pin down a few things. After the app starts with a signed-in user, JPushSp holds the user id as the tag. If a tag is already stored, a restart only resumes push: it doesn't broadcast a new tag operation, and the service isn't left stopped. Logging out switches the tag to "**". Timeouts (6002, 6014) get retried after about ten seconds, while 6001 does not.